Null-argument checks across the codebase go through several different helpers called Preconditions, each imported from a different package, so the same check behaves inconsistently and is hard to follow. BackendWupInfoEventHandler should use the same single, shared null check that the other handlers and events use.

Today BackendWupInfoEventHandler imports Preconditions from app.reflect and calls checkNotNull with an empty message in two places: on the event in handle, before publishWupInfo runs, and on backendEventService in the constructor, before the field is assigned. Elsewhere there are other Preconditions classes under runtime, util and app, so which helper a file uses depends only on its import or its own package. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNull, which sibling classes such as BackendNewSessionStartedEventHandler and the event classes are also moving to.

I am not writing one more local Preconditions class, because that would add a fifth variant. The call sites keep the same order and the same empty message, so null is still rejected before anything is published or assigned. I expect the exception type may differ from whatever app.reflect.Preconditions throws, and that needs a look. A test should check that a null event or a null service fails before publishWupInfo is called, and that a non-null event is forwarded once.